The logging and image helpers have been given clearer, more descriptive method names, and the remaining call sites still use the old names. Until every caller is migrated, the module won't build. In the web file chooser, the tagged info log calls and the media-store refresh for a newly captured file still use the old helper names. They need to move to the tagged info call and the file-scan helper. Behaviour must not change: the same tags and messages are logged, and a captured file is still announced to the media store.

Right now `OpenFileChooserModel` logs its flow through `YZJLog.info(tag, message)` with the fixed tag "OpenFileChooserModel". That covers the legacy `onActivityResult` entry, the cancel branch, `launchDocumentPicker`, `callbackCancel`, `callbackFiles` and `getFileResult`. After a file is captured, it calls `ImageUtils.refreshImage(path, null)` so the media store picks the file up. The helpers are being renamed across the project: the tagged info becomes `infoWithTag` and the file refresh becomes `scanFile`. `SelectPhotoHelper` is moving from `scanImageFile` to the same `scanFile`. These calls probably stop resolving once the old names go, so this file has to follow.

I'm updating the call sites directly rather than keeping deprecated aliases in `YZJLog` and `ImageUtils`. The rename exists to get one clear name per meaning. Aliases would leave two spellings around and let new code pick either one. The other callers, `MediaChannelMethod`, `MtpChooseMediaSource` and the view model, are being migrated the same way, so a clean cut is consistent.

I need to be careful with overloads. In this file the two-argument `YZJLog.warn("OpenFileChooserModel", ...)` in `callbackFiles` stays as it is. Elsewhere only the single-argument `warn` becomes `warnDefault`, so I shouldn't blanket-replace every `warn`. The same goes for `info`. Every `info` in this file takes a tag first, so each one maps to `infoWithTag`. I should still grep for any single-argument `info` and make sure it goes to whatever the untagged variant is now called. On the `scanFile` side, I still need to check that it accepts a null callback the way `refreshImage` did. I also need to confirm it handles any file path, not just images. That matters because the chooser may capture video as well as photos. The `file == null` early return stays in front of the call.

No behaviour should change. A test, or a quick manual run of the chooser, should show that picking, cancelling and capturing still produce the same log lines under the "OpenFileChooserModel" tag. It should also show that the listener still gets `onFilesChosen` or `onChooseCancelled` as before, and that a freshly captured file still appears in the gallery after the scan. Mostly the project just needs to compile with no remaining references to the old helper names. Other files that aren't part of this edit may need the same treatment.